The tag collectors in home and sync each import Resource from a different package and call a differently named view-model helper. MyTagsCollector should use the shared Resource type and the home view model's current tag-loading method, so it compiles and matches the other collectors.

MyTagsCollector collects a flow of Resource<SearchTagResponse>. It pulls the tags out of value.data, defaulting to an empty list. It awaits viewModel.mapTagsForBeforeShowedAsync and then switches to Dispatchers.Main with MyTagsUpdateContinuation. The Resource it imports comes from a com.example package. Other collectors import Resource from yet other packages, and they are all moving to app.data.remote.core.Resource2. The mapping helper is also being renamed per view model, so the old name probably no longer resolves on HomeViewModel.

I'll import Resource2 aliased as Resource, so the FlowCollector signature and the emit parameter stay unchanged. I'll switch the call to loadTagsAsync. The name differs from the sync collector's asyncLoadTags, so I need to check that HomeViewModel really exposes loadTagsAsync and that it returns a Deferred. MyTagsUpdateContinuation has to accept the Resource2-typed value. A test should check that a null data still yields an empty list passed through.